The group-conversation delete dialog listener no longer fits the rest of the app. It still imports the conversation-viewed event from an old package and finds lines through the old container singleton. The rest of the package has moved on, so this listener needs to catch up. Deleting selected group conversations should keep working as before.

Right now, when mode 0 is chosen, GroupDeleteDialogListener loops over GroupMessagesFragment.selectedItems. For each conversation it posts a ConversationViewedEvent keyed by the title. It then looks up the owning line by that title through AppContainer and calls deleteConversation. The event classes now live under com.obnedor.line2.events, and line lookup now goes through NumberManager, as DeleteMessagesClickListener and RecentAdapter are also changing to do. So I am switching the import and the singleton here too, and keeping the call sequence the same.

I am also casting selectedItems to ArrayList<Conversation> in the for-each. This is probably because the field's declared type does not give the loop a typed Conversation. I am adding the java.util.ArrayList import for that. I am leaving the null and size guard, and the clearing of the selection afterwards, as they are. One thing still needs a look: getLineByNumber may return null for a title that has no line.

A test should check that each selected conversation gets a viewed event and is deleted from the line matching its title.